The DMR money-transfer simulation accepts one fixed OTP for every sender and every step: registration, adding or deleting a beneficiary, and confirming a transfer. Because of this, the tests cannot catch the app sending an OTP request for the wrong phone number, or submitting before an OTP was actually sent. The portal should issue an OTP to the specific sender's phone, and the tests should type whatever that phone last received. Account verification should also cost what the real service charges: the add-beneficiary screen should show the charge and the retailer's balance should drop by it.

Right now every OTP step in the DMR tests types `DmrHandlers.OTP`, a single value shared by all flows. Sender registration types it for 9000011111 and 9000022222. Beneficiary deletion and addition type it, and so does the resend-then-confirm step in `confirm`. Since the portal accepts that constant no matter which number the OTP was supposedly sent to, a flow that never asks the portal for an OTP, or asks for one on the wrong number, still passes. The PS tests already read the OTP from the portal state per mobile (`portal.state().ps.otps.get(...)`), and I want DMR to behave the same way.

On the test side, I add a small private helper `otp(mobile)` that reads the sender's latest OTP from the portal state through the DMR handlers. Every place that typed the constant now asks for the OTP of the phone involved. Registration uses the new sender's number. Beneficiary add and delete, and the transfer confirmation, use the existing sender 9123456780. I could have kept the constant and merely checked which mobile the request targeted, but reading the issued value is closer to what a user does and proves an OTP was actually sent. Because `otp` depends on the `portal` instance, `confirm` can no longer be static, so I make it an instance method.

Timing matters. In `confirm`, the test clicks resend and waits for "OTP sent to 9123456780" before typing. The helper reads the state at the moment it is called, so it picks up the OTP from the resend, which probably replaces the earlier one. Registration likewise waits for "Add Customer OTP" before reading, so the value exists by then. If the portal ever stored nothing for a number, the helper would return null and typing would silently leave the field empty.

Verification charging is the second part. After the add-beneficiary screen rejects an empty account number, its `verifyChargeText` should read "A/c Verify Charge Rs. 3.00". After "Account verified: Rahul Verma" appears, member RT1001's balance should be 4997.00, which probably means a Rs. 3 deduction from a 5000 starting balance; I should confirm that starting figure in the support fixtures. The generic money-transfer test checks the same 4997.00 after its verify step, so the charge should live in shared portal logic rather than be special-cased for DMR.

Beyond this test, the DMR handlers need to generate an OTP per mobile whenever one is sent and keep it in the portal state. They must check submissions against the stored value for that number and expose the stored values to tests. The old constant probably goes away, so any other reference to it needs a look. The verify handler has to debit the member's balance and report the charge that the screen displays.

The tests should pin down three things. First, each OTP step only succeeds with the OTP issued to the right phone. Second, the resent OTP is the one the transfer confirmation accepts. Third, verification both shows the Rs. 3.00 charge and takes it off the balance. Everything downstream, such as the success messages for add and delete and the transfer intents, should keep its current assertions.